Click-debounce setup on device screens goes through an opaque helper, `com.blankj.utilcode.util.f_2`, with methods `b` and `c`. This hides what the calls do. Callers should use the library's readable `ClickUtils.applySingleDebouncing` API so reviewers can see that buttons like reconnect are debounced.

In this activity the reconnect view `tvReconnect` gets its `DeviceClickListener` through `com.blankj.utilcode.util.f_2.b(...)`. The name gives no hint that this is single-click debouncing. The same pattern repeats across many activities. Some use `f_2.b(view, listener)` and others use `f_2.c(view, millis, listener)` with explicit windows such as 1000L, 3000L or 5000L. The fix is to call `ClickUtils.applySingleDebouncing` instead, using the two-argument overload for `b` and the three-argument overload for `c`. That keeps the default and explicit intervals exactly where they are today.

Here I add the `ClickUtils` import and replace the fully qualified call. Arguments and the listener stay unchanged, so behaviour should not change, provided `ClickUtils` really backs the same logic. That needs a check. Other files import `f_2` directly, and those imports must go. A test should check that a second tap within the window is ignored.